When the WelviTo SDK fails to start, the AdMob interstitial adapter never learns of it. The request that started the SDK is left without an answer, and the shared adapter stays marked as initialized, so later requests never try to start the SDK again. A failed start should fail the current request and let a later request retry initialization.

Right now the AdMob custom event interstitial calls WelviTo.initializeSDK with the context cast to Activity, the appId and the module flags. It then calls listenerAdapter.setIsInitialized() straight away, and the outcome is expected to arrive later through onLoadSuccess or onLoadFail. If the SDK start itself fails, nothing answers the host listener. The shared WelviToListenerAdapter also stays marked initialized, so every later request skips initialization. The fix is to use the initializeSDK overload that takes a WelviToInitializationListener. Its onInitializationFail resets the mark with resetIsInitialized() and reports listener.onAdFailedToLoad(1), where 1 is the code already used for initialization failure. onInitializationSuccess does nothing, because the load callbacks still carry the result. The local listenerAdapter has to become final so the anonymous class can capture it.

I keep setIsInitialized() right after the start call rather than moving it into the success callback. That way, requests arriving while the SDK is still starting don't launch a second start. The MoPub interstitial, the MoPub rewarded video and the AdMob rewarded adapter get the same treatment. One edge case is a failure callback that arrives synchronously, before setIsInitialized() runs. The reset would then be overwritten, so the order inside initializeSDK probably still needs a look. A test should check that a failed init yields exactly one onAdFailedToLoad(1) and that the next request calls initializeSDK again.